The screen content calls the shared button and modifier composables through a thin renaming layer, ControlsUi, with shaped, styled and tabHeader. Other screens use similar aliases. Each alias only forwards to the real button family under a different name, so readers cannot tell where a control is defined or whether two names are the same thing. Call sites should use the one set of composables directly, and every screen should look and behave exactly as it does now.

In ScreenContentLambda, three things go through ControlsUi: the rounded clip around the 8f-corner content, the card modifier that combines the accent color with a 16f shape, and the setup tab header. The game page and the setup card have the same kind of alias layer over ButtonComposables, and those are being removed too. Keeping ControlsUi alone would leave one layer of indirection in place for no reason. So I point each call at ButtonComposables. shaped becomes focusRingModifier with the same shape, offsets and mask. styled becomes anchorModifier with the same accent color. tabHeader becomes TabBar. I keep the existing nesting order: the focus ring wraps the anchor.

The tab header is the one spot that needs more than a rename. Today the code passes unlocked, the result of summary.tryEnableSetup(), as the fourth argument. TabBar's fourth parameter probably means the opposite, so tabHeader most likely negated it. I pass !unlocked. I still need to confirm that parameter's meaning in TabBar, and I need to check that the nearby comment about the header's last flag still describes the flag correctly. If I get this wrong, the setup tab shows as locked exactly when it should be usable.

After this, ControlsUi should have no callers left. I need to search for other users before deleting it. A test should pin down the setup tab's state in both cases, with tryEnableSetup true and false, so the inverted flag cannot flip by mistake. The card and clip shapes should match their current rendering.